The product details binding, like several other binding classes, calls view-data-binding helpers and a background adapter through short names whose meaning is unclear. It also imports the adapters from a package that no longer matches where they live. As a result it does not build against the standard data binding library, and it is hard to read. I want it to use the library's normal API and the current adapter location, with the same on-screen behaviour.

Today the constructor maps the 24 view slots through ViewDataBinding.m0(view, 24, null, viewsWithIds). The rebind paints the tabs through BindingAdapters.setShapeBackground, imported from the adapters package, with the colour looked up by ViewDataBinding.h0(R.color.gray_EE, this.tabs). The fix is to use the library's real names. Slot mapping becomes mapBindings, which takes an extra leading binding-component argument; I pass null there. Colour lookup becomes getColorFromResource, and that one needs care because it takes the view first and the resource id second, the reverse of the current h0 call. Nothing else about the background changes: only setShapeBackground is renamed to setBackground, and the new import path is app.databinding.adapters. I should still confirm that the adapter at that path keeps the same parameter order: colour, stroke width, stroke colour, radius, then the rest.

Against the real ViewDataBinding base, setVariable and onFieldChange are abstract, so the class has to implement them. This binding has no variables and observes no fields. Its only dirty flag is bit 1, for the tab background. So both methods simply return false rather than dispatching anything. The other bindings (orders list, warning dialog, loyalty card, warning message) need the same treatment, including their text setters moving to TextViewBindingAdapter.setText. A test should inflate the layout and check that the tabs get the gray_EE background with radius 8 after invalidateAll, and that setVariable returns false for any id.